The subtitle size label in the subtitle style panel reads `size` directly as a field on the style object. Every other reader of that settings type now goes through accessors. This caller should read the size the same way so it keeps compiling and stays consistent with the rest.

Right now the lambda that draws the size row builds its label by concatenating `style.size` with a percent sign, so a size of 100 shows as "100%". The neighbouring code that reads the same settings (the options content and the step handlers) is switching from direct field reads to getters such as `getSize()`, `getVerticalOffset()`, `getTextColor()`, `getOutlineEnabled()` and `getBold()`. That probably means the fields are no longer accessible as plain public members. Left alone, this one read would break or drift from its siblings. The fix is to call `getSize()` and keep everything else as it is: the label format, the focus requester on the decrease card, and the remember keys on `onChange` and `style`.

I'll leave the display logic alone, because this change is only about how the value is read, not what it shows. Other direct field reads of the settings type in files I haven't looked at still need checking. A test should confirm that a size of 100 still renders "100%" and that the label updates after an increase or decrease event.